In DetailsActivity, the download-URL request keeps its `TaskCompletionSource<Uri>` in a variable called `listener`, yet it is not a listener. The real completion listener is attached to its task. The name misleads anyone reading the code, so it should say what the object is, with behavior unchanged.

Right now the method builds a storage reference under `folder + "/" + itemId + ".json"` and creates a `TaskCompletionSource<Uri>` named `listener`. It hands that to `GetDownloadUrlTask`, schedules the task with `StorageTaskScheduler`, and then attaches `DetailsStatusCallback(type, this)` through `listener.task.addOnCompleteListener`. Because of the name, the line reads as if a listener is being registered on another listener, which blurs who produces the result and who consumes it. The object is the producer side, and `DetailsStatusCallback` is the actual listener.

I'll rename it to `completionSource`. That matches its type and makes it clear that `GetDownloadUrlTask` completes it while the callback observes its task. It is a local variable, so only its three uses in this method need updating, and nothing outside the method refers to it. Behavior stays identical, so no new test is needed. Existing tests of the details flow should pass unchanged.